When the unit trust landing screen is recreated, for example after rotation or after the process is restored, it opens the screen named by its launch intent a second time. A deep link or "sid" code should open its target only once, on the first launch.

In onCreate, the landing activity reads its intent in two places. One block checks for the "sid" extra and opens the target that matches the code, the same target a card would open. A later block checks for "IS_FROM_DEEP_LINK" and calls openFundListing with the UTFundTypes ordinal taken from "fundType". Both blocks test only that getIntent() is not null and that their extra is present. On a configuration change or process restore, Android gives the activity back the same intent, so onCreate sends the user forward again and stacks a duplicate screen on top of the one they already had.

I am adding savedInstanceState == null to both conditions so that intent-driven navigation runs only on a fresh creation. I am not clearing the extras from the intent, because that would mutate shared state and break a real relaunch. A test should launch with each extra, recreate the activity, and assert that only one target is started. I am leaving the "sid"-plus-deep-link double open alone, since the existing comment already documents it.